The income statement Retrofit interface declares its request body and config response with opaque types whose meaning is unclear. This makes the endpoints hard to read and hard to use from the rest of the API layer. They should take a standard OkHttp request body and return a Gson JSON object, the same way the other driver API interfaces are being aligned.

IncomeStatementApi has two endpoints. postIncomeStatementRequest posts an f0_2 body to the driver's incomestatement/request path and returns Call<Void>. getIncomeStatementConfig returns Call<o_2>. Neither name says what it holds. From the sibling interfaces (InsuranceApi, ShuttleApi, VehicleChangeApi) it looks like f0_2 plays the role of okhttp3.RequestBody and o_2 plays the role of Gson's JsonObject. Those interfaces are moving to the real types, so this one should match. I will swap the two imports and the two signatures. The paths, the Authorization header passed through unchanged, the Content-Type header on the GET, and the parameter order all stay as they are.

I am changing types only, not wire behaviour, so Retrofit should still be able to build the service. The Gson converter needs to be registered for JsonObject, and that still needs a check. I also need to look at the callers that build f0_2 bodies or read o_2 results and move them to the new types. A test should create the service from a Retrofit instance and confirm the config call parses into a JsonObject and the request call sends the body unchanged.